The field-validation result in the change-address flow has misleading names. Several are called "invalid" but actually carry "is valid" or "is after" values, so readers misjudge their polarity. The phone and email flows have the same problem. Each flag should be named for what its value means, with the same convention across these flows and no change in behaviour.

When a change-address action fails validation, the processor builds `ChangeAddressResult.Update.InvalidFormatNotification` with arguments such as `newStreetInvalid` and `newPostalCodeInvalidLength`. The blank checks happen to match their names, since true means blank. Two of the others do not. `newPostalCodeInvalidLength` receives `isPostalCodeValid(...)`, and `newMoveInDateInvalidFormat` receives `isValidDate()`, so for both of these true means the input is fine. The reducer copes by reading the fields and applying `.not()`, but nothing in the names warns about the inverted sense. The phone and email processors mix "blank" and "valid" flags under loose names in the same way.

I am renaming the fields rather than negating the computed values. That keeps behaviour the same, and the reducer's existing `.not()` logic stays correct. The new names are `isStreetBlank`, `isHouseNumberBlank`, `isCityBlank`, `isPostalCodeBlank`, `isPostalCodeValid`, `isDateBlank`, `isDateValid` and `isDateAfterCurrentDate`. The result class declarations need updating, along with the view-model state and its reducer and the phone and email results.

A test should pin down that the invalid-postal-code message appears only when the other address fields are non-blank and the postal code is not valid. It should also check that each blank flag maps to its own error message.